The snapshot fields in the achievement-refresh watcher are misleadingly named. The fields called experience, money and offersEnabled actually hold consecutive days, trash pickup count and the all-tutorials-done flag. The class comment also says refreshes happen "on a tick" when they actually follow player changes. Rename and re-document these so the code says what it does. Behaviour must stay the same.

LevelChangeWatcher keeps a snapshot of player stats and uses hasChanged() to decide whether the AchievementManager owner should refresh achievements. The level field matches its getter. The other three do not. experience stores getConsecutiveDays(), money stores getTrashPickupCount(), and offersEnabled stores isAllTutorialsDone(). The comparisons are correct, but anyone reading the fields would assume they track different stats. The class comment also describes refreshing "on a tick", while the watcher is described as reacting to player changes. I'm basing that on its role as an Observer; the exact event still needs a check in the update method.

I'll rename the fields to consecutiveDays, trashPickupCount and allTutorialsDone, to mirror the getters. Then I'll update hasChanged() and snapshot() to use them and correct the comment. The logic stays as it is. The numeric stats still compare with a strict greater-than, so a decrease alone does not count as a change. The tutorials flag still compares with inequality, so it triggers in either direction. The fields are private, so nothing outside the class should need to change. Existing tests should pass unchanged. If anything is added, it should check that moving each stat individually triggers a refresh once and that a second call after the snapshot does not.